On Android, when storage read permission is not yet granted, the app asks for it twice at startup. The second request comes back empty and counts as a refusal, so a new user can end up denied without choosing anything. The status bar should also remain visible instead of being hidden.

Right now checkPermissions calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE whenever game.isPermissionGranted() is false. A resume follows onCreate, and that path probably checks wasDialog to decide whether to ask again. Nothing sets that flag before the first request, so the resume asks a second time while the system dialog is still open. Android then answers that duplicate request with an empty result, which the result handler probably treats as a refusal. The fix is to set wasDialog = true just before the request is made. The flag already exists and guards the resume path, so I would rather reuse it than add a new state field or move the check to a different lifecycle method.

The request call now needs braces around it. I also need to confirm that onRequestPermissionsResult, or the resume logic, clears wasDialog once the real answer arrives, so that a later refusal can still ask again. Separately, I stop setting config.hideStatusBar so the status bar stays visible. A test should confirm there is exactly one permission request on a cold start without the permission, and no request at all once it is granted.